Several screens look off because elements that should have a fixed size are treated as padding. Spacers between texts and buttons don't produce the intended gaps. The busy spinner in buttons and the circular progress indicator don't get their intended 18/10/40 dp sizes. Buttons don't enforce their minimum width and height properly. Dialog cards and the settings box on the home screen are only inset on one side. Layout should match the intended dimensions everywhere.

In the button builder the minimum-size constraint is built as a `PaddingModifier` whose first two arguments are `LayoutDefaults.MIN_HEIGHT` and then `MIN_WIDTH`. That is the wrong kind of modifier, and going by the width-first order used elsewhere it probably has height and width swapped. The busy branch has the same mix-up: the 18 dp progress node and the 10 dp gap after it go through `SizeModifiers.padded`, which by its name adds padding rather than fixing a size. I'll build the constraint as a `SizeElement` with width first, `MIN_WIDTH` then `MIN_HEIGHT`, and keep the NaN maxima and the trailing 12, whose meaning is unclear. I'll switch the spinner and the gap to `SizeModifiers.size`. The constraint is still combined through `modifier.then(m)`, so callers' modifiers keep their order.

The same confusion runs through the rest of the project. Vertical spacers use `SizeModifiers.paddingVertical` where they need `SizeModifiers.height`. `Indicators.circularProgress` should use `size(modifier, 40)`. The dialog card should use a `SizeElement` with the 280/560 bounds. The dialog content and the home screen's settings box use `Modifiers.paddingStart` where the insets are meant for every side, so they become `Modifiers.padding`. Other call sites of `padded` and `paddingVertical` probably need the same look. A layout test should check that a button measures at least `MIN_WIDTH` by `MIN_HEIGHT`, that the busy spinner is 18 dp square, and that a 12 dp spacer adds exactly 12 dp of height.